The country and language selection screen no longer builds against the rest of the app. The shared preferences holder, locale settings, data store and app config it uses now live under different names and packages. The navigation request it dispatches takes a different argument list. The locale helper it calls has changed, and the launch screen expects to create this fragment through a static factory method. The screen should compile and behave exactly as before: it restores saved selections, stores choices, dispatches the country and language change events and shows the loading dialog. Without that, the app cannot start.

The fragment still points at an older set of collaborators. It reads and writes preferences through SharedPreferencesHolder.INSTANCE and sets the global language and country through LocaleSettings. It clears cached data through DataStore from the cache package and pulls localized strings from AppConfig in the config package. When it shows the loading dialog, it passes b0_2.g() as the second argument. That name is unclear, but it is probably an empty map. The surrounding code has moved on. LanguageManager and LaunchActivity already import AppPreferences from preferences, AppConfig from app.config2, AppSettings from settings and MapsKt from the Kotlin collections. This file fails to resolve those symbols.

The fix is mostly a rename that keeps behaviour. I will switch every SharedPreferencesHolder use to AppPreferences.INSTANCE and every LocaleSettings call to AppSettings.setLanguage, setCountry, getLanguage and getCountry. DataStore comes from the store package, and AppConfig comes from app.config2. For the dialog's extra argument I will use MapsKt.emptyMap(), the same replacement LanguageManager uses. I will not make local copies or wrap the old names. The other callers have already settled on these classes, and the preference keys have to stay in one shared store. Those keys are LANGUAGE, COUNTRY_SITE, APP_COUNTRY, APP_LANGUAGE and isSelectionScreenShown, and other code reads them back.

The NavigationRequest calls need attention. Both onCountrySelected and onLanguageSelected pass a trailing 12 after the two nulls. LanguageManager now builds the request with exactly the type, the name and two nulls, and LaunchActivity has been updated to pass the same four arguments. I will drop the trailing int so these calls match that four-argument form. The event strings COUNTRY_CHANGE and LANGUAGE_CHANGE stay as they are, so listeners on the app store see no difference. ResourceUtils.setLocale likewise becomes setLocale2. I should check that it still updates the application configuration before applyLayoutDirection reads the layout direction back. The mirroring of the selector arrows for right-to-left languages depends on that order.

LaunchActivity now extends HomeActivity and creates the fragment from the launch screen. It expects a static entry point on CountryLanguageFragment itself, not a call through the nested Factory. I will add a static newInstance that takes the fragment-created callback and the confirm callback and simply delegates to Factory.create. That way there is a single construction path, and the callbacks stay wired the same way. Duplicating Factory's body would let the two drift apart.

Edge cases carry over unchanged, and I should not disturb them. The code-and-name strings are split on "#", and get(1) throws if no "#" is present. loadSavedSelections stores the country name under APP_COUNTRY, but onCountrySelected stores the code there. The commit-versus-apply choices are deliberate: commit before dispatching change events, and commit of the shown flag before the slow search-data load. The lambdas and the Handler delay stay as they are. Other files that still import the old packages probably need the same treatment, so I will search for any remaining SharedPreferencesHolder, LocaleSettings or b0_2 references.

For tests, the first bar is that the module compiles and that LaunchActivity can obtain the fragment via newInstance. Beyond that, a test should check the following. Selecting a country writes COUNTRY_SITE and dispatches a COUNTRY_CHANGE request with null extras. Selecting a language writes LANGUAGE and dispatches LANGUAGE_CHANGE. Loading saved selections with defaults GB and IN sets AppSettings accordingly and fills the selector text. Confirm should stay disabled until both country and language have been chosen.